When an image download breaks off partway, the downloader can leave a truncated file in the cache directory. A later request for the same URL finds that file and returns it as if it were complete, so a broken or half-drawn image keeps appearing until the cache is cleared by hand. This happens when the read fails with an error, and also when the link drops quietly and the partial body still decodes. A failed or short download should return null and leave nothing in the cache, so that the next call downloads the image again.

Today getImageURI returns any file that already exists in the cache without looking at it. On a miss it streams the response into that file and closes the streams only after the loop finishes. It then deletes the file only if Drawable.createFromPath returns null. If reading or writing throws, the catch prints the trace and returns null, but the partial file stays and the streams are never closed. Many image formats also decode from a cut-off body, so a link that drops without an error leaves a truncated file that passes the decode check. Either way the next call serves the bad file from the cache. The connection is never disconnected on any path.

I'll move the local file and conn out of the try so the catch and finally blocks can reach them. The catch deletes the file, and the finally disconnects. Closing is and fos in a finally around the copy loop means the file is released before any delete. To catch the quiet truncation I'll compare the byte count against conn.getContentLength() next to the existing decode check, and treat a short count like a failed decode. When the server sends no length, getContentLength gives -1. The count can never be below that, so downloads with no declared length are still accepted on the decode check alone. An exception thrown before anything is written makes the delete a harmless no-op. An exception from getNameByUrl leaves file null, which the catch checks for. The javadoc needs to say that short bodies return null and that such files are deleted.

Tests should cover three cases. A server that sends fewer bytes than its Content-Length should give null, leave no file, and get a fresh download on the next call. A read that throws mid-stream should also leave no file behind. A complete response without a length header should still be cached and returned.